The download data manager, along with many other classes, still calls the string and list check helpers through `ToolUtils2` in `tool_core`'s utils package. The project wants every caller on the single `ToolUtils` class, so there is one helper class to maintain and callers stay consistent. Behaviour must not change.

`DownDataManager` uses the helper class in two places. During init it skips any `DownTaskEntity` whose file name fails `checkString`, because the file name is the map key. During update, when the task id is 0, it queries by download URL and copies the id only if `checkList` accepts the result. Both calls go through `ToolUtils2`. The same pattern appears in `CacheingFragment`, `InsuranceJsBridge`, `CalendarPresenter`, `ApplicatonDelegate`, `EduDataCache` and a class that uses static imports, so the move has to cover the whole codebase at once. Otherwise some files end up on one class and some on the other.

I change only the import and the qualifier. I keep the call sites as they are and do not inline null or empty checks, because the helpers already hold that meaning. The risk is that `ToolUtils.checkString` or `checkList` might treat null, empty or whitespace differently from the `ToolUtils2` versions. I still need to compare the two implementations. A test should pin down that entries with a null or empty file name are still skipped at init. It should also check that an empty URL query leaves the id at 0.